When the player exits and the interstitial exit ad loads in time and gets shown, closing it does nothing more. The app is left stuck instead of finishing the exit. Closing that ad should carry on with the exit, the same way dismissing the in-house VpointAd exit ad already does.

Right now loadInterstitialAd builds a fresh InterstitialAd on every call. Its listener only logs Flurry events, so onAdClosed logs "interstital_Closed" and calls super, and nothing else. The exit path stores a dismissRunnable for carrying on with the exit. Hiding the VpointAd version runs it, but closing the interstitial never does, so a player who sees a real exit ad closes it and stays put. The fix is to have onAdClosed run dismissRunnable when it has been set. It stays null on the ordinary non-exit loads, and there closing the ad should only log, as it does now. I want this in the listener rather than in a separate close hook, because the listener is the one place every close event passes through.

One edge case needs checking. The exit path probably also runs dismissRunnable on a timeout, so a late close could run it a second time. I need to look at whether showAdsExit clears it or guards against that. For the test, I'll fire onAdClosed on the current interstitialAd's listener in AdsTest during an exit and assert that dismiss runs exactly once at that point.